When the migration flag is enabled, the FASTag activation pending-vehicle list still starts payment through the old PaymentFlow launcher. This screen should open the payment gateway through the current launcher so that it matches the rest of the migrated payment path. Its result must still come back through the existing result handler.

The payment CTA click handler first tracks the event. If the migration flag is off, it opens the bottom sheet and returns. If the flag is on, it builds an ArrayList of payment IDs from the vehicles, turning null IDs into empty strings. It then calls PaymentFlow.Launcher.f with the FASTAG_ORDER_PAYMENT type name, those IDs, vm.totalPayableAmount2, two null arguments and paymentIntentLauncher. The plan is to swap that call for PgLauncher.launch, which takes the same context, type, IDs and result launcher. The amount goes in as a Double, so I convert it with toDouble(), and the two trailing nulls go away. I also update the import and the comment that names PaymentFlow.

I keep paymentIntentLauncher so the result parsing stays as it is. It still needs a look that PgLauncher returns a result shape that handler understands. It also needs a look whether the nulls I drop carried anything, such as optional metadata. I don't know the exact type of totalPayableAmount2, so I should check that toDouble() loses no precision for decimal amounts. A test should check that with the flag on, the gateway opens with the right type, IDs and amount, and with it off, only the sheet opens.